In the song content fragment, the two network-error callbacks for adding and removing a favorite take their error details as parameters named arg0 and arg1. A reader cannot tell what those strings hold, which makes the failure paths harder to follow and maintain. The callbacks should name the parameters for what they carry, a response code and a response info message. Behavior must not change: the same dispatch, the same call to the parent handler, the same dialog close and the same toast text.

Both anonymous callbacks, one for collecting and one for canceling a collect, override networkError(Object req, String arg0, String arg1). Each body first asks PatchProxy.isSupport whether a redirect exists for ids 8647 and 8649. If so, it hands off through accessDispatch and returns. Otherwise it calls super.networkError, closes the progress dialog through DialogManager, and shows "收藏失败" or "取消收藏失败". The two strings pass through untouched, and arg0 and arg1 say nothing about what they hold. In this network-callback context they are most likely a result code and a result message, so resCode and resInfo fit. I should still check the parent callback's declaration and confirm the order matches.

The change is a pure rename within each method. Every place the parameters appear has to switch together: the Object arrays given to isSupport and accessDispatch, and the super call. If any one site is missed, it points at a name that no longer exists and the file stops compiling, so that keeps the change honest. The method signature types, the Class array, the numeric ids and the Void.TYPE return do not change. That matters because the redirect lookup probably keys on those values, not on parameter names. I am not adding logging or using the message in the toast. That would change what users see, which is beyond this task.

There is no new behavior to test. A compile proves the rename is complete. A quick check of the favorite and unfavorite error paths should confirm the dialog still closes and the same toast text appears. No other files need to change, since Java parameter names do not affect callers.